Choosing a row in a sample form's list works differently from moving the selection with the keys. The list writes the term into the input and scrolls the form itself. Tapping a row should put its term into the input through the same path as the rest of the list, so the input, list and window stay consistent.

Today ItemListView.onItemSelected fires the current title when the tapped row is already selected. For any other row it moves the SampleSet selection by the offset, then sets the form's text input to the current value and calls form.showSelection itself. That hand-written path skips the list's normal action, which ProgressBinding probably hooks to sync the input. So there are two ways the input gets its text, and they can drift. I want the non-selected branch to move the selection and then defer to super.onItemSelected, so ProgressBinding writes the term. The binding also needs a position to hold the window at. I'll expose the window's end in the index as SampleSet's start plus count, which needs a new getStart on SampleSet.

I still need to confirm ProgressBinding actually reads that position and sets the input from the list action. A test should pin down three things. Pressing DOWN puts the next term ("form") into the input. Tapping an unselected row makes it the selection, sets the input to its term ("river") with the matching sample title, and leaves the page on top. Tapping the same row again opens its chapter list.